The activity and its shared helper disagree on what kind of object the helper hands back. The helper should give out the app's default SPUtils preference store instead of the old ConfigHolder, and every caller should accept that type, so the project builds and reads the one shared store.

Right now the helper `_ۚۛۛ()` in `_u6d8u6dbu6e8u6d8u6dbu6dcu6e0` returns `ConfigHolder.getInstance()` when `xorKeyOne()` is zero or negative, and null otherwise. The activity stores that result in a local declared as `SearchSession`, which probably does not line up with `ConfigHolder`. I am moving the helper to return `SPUtils.getInstance()` with the same condition and null fallback. That means the activity's local has to become an `SPUtils` too. I'm writing the fully qualified `com.blankj.utilcode.util.SPUtils` at that one spot instead of adding an import, which keeps the activity's import list as it is. I still need to check whether a simple name would clash with anything in that file.

The null return stays, so anything that later uses `session` still has to cope with null, just as it does now. Other callers of `_ۚۛۛ()` across the project still need a look, because any of them typed as `ConfigHolder` will break. A test should pin down that, when non-null, the helper returns the same instance as `SPUtils.getInstance()`, and that the activity compiles against the new return type.